Parameter null checks in this activity's start helper go through a project-local Intrinsics class and a cryptically named method `b`. The same pattern appears across the codebase. These checks should use Kotlin's standard null-check helper so they are consistent and readable.

Right now ActivityDetailActivity imports Intrinsics from com.solrerio and calls Intrinsics.b on the date and context parameters of the companion's start method. What `b` does is unclear from its name. The call sites pass a value and a parameter name, which suggests it is a not-null parameter check. Other classes call the same helper, through the import, fully qualified, or unqualified from within the com.solrerio package, and a couple use checkNotNullParameter instead. So the codebase has several spellings of one idea. I will switch to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull, keeping the same argument names ("date", "context") so any failure message still names the parameter.

The rest of start stays the same. It still puts the date's epoch millis under KEY_LONG_TIME and sets the same flags. Many other files need the same import and call swap. Classes in the com.solrerio package used Intrinsics without an import, so they need the new import added explicitly. I still need to check whether the local Intrinsics class can go once nothing references it. A test should confirm that start still throws on a null date or context, and that the intent still carries the epoch millis under KEY_LONG_TIME.